The internal way of setting a text portion's content directly is being folded into one consistent raw-text setter across the slides code, and the old internal setter is going away. The factory that builds the default master slide still sets its placeholder sample text the old way: the title prompt, the five body levels, the fixed date text and the slide-number text. Each of these must keep exactly the same text, language and portion order as before, so that newly created presentations still get identical default masters once the old setter no longer exists.

Today the master slide factory builds each placeholder paragraph by hand. It creates a Portion, sets its language to "en-US", turns smart-tag cleaning off, and stores the sample text through setTextInternal before adding the portion to the paragraph. The texts are "Click to edit Master title style", "Click to edit Master text styles", "Second level" through "Fifth level", the literal "11/7/2009" for the date field, and the slide-number marker built with StringHelper.concat from "‹", "#" and "›". Some paragraphs, such as the fifth level, the date and the slide number, then get a second, text-less portion that carries only the language.

The need comes from the move to one raw-text setter on Portion. The HTML text parser is moving the same way: where it built portions with setTextInternal it now uses setRawText, it reads paragraph text with getRawText instead of getPlainText, and it uses getPortionFormat instead of getPortionFormatInternal. Every caller of the old setter has to move with it, and this factory holds a cluster of them. The remaining callers elsewhere in the project still need a look before the old method can be dropped.

I could switch these calls to the ordinary public text setter, but the factory sets up fresh portions while it builds the master, and any side effects that setter has, which is only a guess, are not wanted here. Going through the raw setter keeps the same kind of direct assignment the internal one gave and matches what the HTML parser now does. I could also keep setTextInternal as a thin alias, but that leaves two names for one operation, which is the duplication this work is meant to remove. So each call becomes setRawText with the same argument, and nothing else in these blocks changes.

The edge cases are about keeping things unchanged. The date text stays a fixed sample string, as the nearby comment says, and nothing here updates it. The slide-number text is still assembled from three one-character pieces, so the concatenation has to stay exactly as it is. The text-less trailing portions never had their text set, so the order stays: text portion first, language-only portion last. The language and smart-tag settings still come before the text, in the same order as today.

A test should build a default master slide and pin down the exact text of every placeholder portion: the title prompt, the five level strings, "11/7/2009", and the "‹#›" marker. It should also check that the date, slide-number and fifth-level paragraphs each end with an empty portion whose language is "en-US", and that the portion count in each paragraph matches the current layout.